The settings screen opens the promotion page from a web address written directly into the click handler, and other screens embed their server addresses the same way. Each endpoint should be defined in one shared place, so that changing a server or promo page means editing only that place.

Right now the promotion button's click listener in Activity_Settings builds an Intent for Activity_WebView and passes a literal URL string as KEY_URL. Login, registration, password reset, device info and update checks in other classes also carry their own literal addresses. Moving to a new host means hunting through every activity. The shared utils package already holds helper classes, and AppConfig.URLS is what the other call sites and the new ad banner use, so I point this one at AppConfig.URLS.SPREADURL. I keep per-activity constants out, because they would only move the scattering around.

The Intent, the extra key and the WebView target all stay the same. Only the source of the address changes, so I need the import of com.ixnovel.utils.AppConfig. I still need to confirm SPREADURL exists in AppConfig and holds the same value the literal did. A quick check should show that tapping the entry still opens that page.